The XML reader gets the encoding wrong in several real-world cases. A quoted charset in the Content-Type header, such as charset="utf-8", is not understood. A UTF-8 byte order mark shows up as junk in the text when the header already says UTF-8. UTF-32LE documents without a BOM are misdetected. Some connection errors are silently swallowed instead of reaching the caller. All of these should be handled correctly.

The header pattern captures the charset with \S*, so for charset="utf-8" the captured name keeps its quotes (and possibly a trailing semicolon) and is not a valid encoding name. I change the pattern to allow an optional leading quote and capture only characters that are neither whitespace nor a quote. In the connection setup, the catch has an inner branch that rethrows, but the outer if has no else. When the outer condition is false, the exception vanishes and a broken connection is stored anyway, so that branch now rethrows too. When the header supplies UTF-8, the BOM detection under encoding == null never runs, so EF BB BF reaches the decoder as a stray character. I add a separate check for that case. It marks 3 bytes, reads them, and resets unless all three were read and match the BOM. This relies on the stream supporting mark/reset, which I still need to confirm. A short read only means a reset, which is acceptable.

For BOM-less detection, 3C 00 00 00 is '<' in UTF-32LE. The UTF-16 test requires bytes 2 and 3 not both zero, so this sequence currently gets no encoding. I test it first so it takes precedence over the BOM patterns that follow. Tests should cover a quoted and an unquoted charset, a header-declared UTF-8 stream with and without a BOM, a BOM-less UTF-32LE document, and that the error is propagated.